The water meter survey data classes don't survive being passed through a Parcel, for example between screens or across process recreation. After unparcelling, meter readings, usage values, timestamps and debit units come back wrong or garbled. Fields that were null can't be restored as null at all. Reading and writing need to agree so that every field, including nullable readings and the current recording timestamp, comes back exactly as it was written. That matters because this survey data feeds billing-style usage figures, and silently corrupted values would be recorded without anyone noticing.

In the first subclass, writeToParcel writes the readings (nilaiMeterSebelum, nilaiMeterSekarang, pemakaianTambahan, penggunaanAir) with writeValue, which adds a type tag and supports null. The Parcel constructor reads them back with plain readDouble, which expects no tag. It also reads timestampPencatatanSekarang with readLong even though writeToParcel never writes that timestamp. So every field after kodeWaterMeter is read from the wrong offset. The second subclass reads nilaiMeterSebelum, waktu, debit, the satuan units, both timestamps and pemanfaatanPakaiAir with readDouble, readInt and readLong. Its fields appear to be nullable, and its writer probably uses writeValue too. I still need to check its writeToParcel to confirm the order matches.

The fix is to make each side mirror the other. I could switch the writers to writeDouble and friends, but these properties are nullable and the primitive writers cannot represent null. So I keep writeValue on the writer side and read with readValue plus a safe cast (as? Double, as? Int, as? Long). In the first subclass the timestamp is a non-null Long read with readLong, so the writer has to add writeLong(timestampPencatatanSekarang) in that exact position, between pemakaianTambahan and penggunaanAir. Passing the primitive class's classLoader is harmless, since it is null for these platform types and readValue handles built-in types without one.

One edge case bothers me: the safe cast turns any type mismatch into null instead of failing. A future ordering mistake would then show up as missing data rather than a crash. That is why tests matter here. For each subclass I want a round trip that writes to a Parcel, resets the data position and reads it back. The test should cover all fields populated, all nullable fields null, and a mix. It should assert equality field by field, and check that the timestamp and the final field both come back intact, which proves the read order stays in step with the write order.